The live room album screen, along with several other tag and anchor screens, drives its list adapters through calls whose names are opaque single letters and through a click-listener type with an equally unclear name. Nobody can tell from reading the code what these calls do, and they do not match the documented API of the adapter library the app uses. The screens should use that library's readable listener and data calls, and the image preview should go through the app's usual preview helper. Behaviour must stay the same: single-choice tags, section visibility, video playback and image preview at the tapped position.

Right now this activity builds three adapters: tags, videos and images. It wires each one with a method called `a` that takes a listener of type `g_2`, and it fills each with a method called `c`. The anonymous `g_2` implementation overrides a method also named `a`, which receives the adapter, the view and the position. It is unclear what these names stand for. Only the signatures give them away: `c` hands the adapter a list, and `a` registers an item-click handler. The image click then calls `PictureSelectUtils.previewImages`.

What I actually want is the real `BaseQuickAdapter` surface. That means `setList` for the data and `setOnItemClickListener` with `OnItemClickListener` from `com.chad.library.adapter.base.listener`, whose callback is `onItemClick`. The parameters are the same, so the handler bodies carry over untouched. In the tag handler I still clear every `isSelect`, mark `tags.get(position)`, hand the list back and scroll `scrollMain` to the top. The video and image lambdas keep their explicit cast, now to `OnItemClickListener`. I could write a small wrapper so the call sites barely change, but that would only keep the confusing names alive. Calling the library directly is clearer.

For the image preview I am switching to `PictureSelectUtils.openExternalPreview2`, passing the same `instance`, `position` and `dataList`. I still need to check that this helper exists with that signature and opens at the given index. The comment in the handler depends on the preview order matching `images`.

The same rename has to go through every screen that uses these adapters. LiveRoomTagsActivity, PersonalTagsActivity and AnchorHpActivity call `c` and `a` as well, and two of them add a header through `g`, which becomes `addHeaderView`. Their tag adapters' callback setters (`setOnTagClickListener` and `setPersonalTagCallback`) become `setTagCallback`. I need to confirm that `ActivityPersonalTagsAdapter` and the live-room tags adapter actually expose that setter. The import of `com.chad.library.adapter.base.f.g_2` has to go everywhere, or the build will break.

For testing, I want to pin down that tapping a tag leaves exactly one tag selected and redraws the list. The sections that have content should become visible, and empty ones should stay GONE. Tapping a video entry with `isVideo` set should hand `videoUrl` to `externalPictureVideo`. Tapping the third image should open the preview on the third image. On the screens with headers, I should check that clicks on selected chips still flip the right item after the header is added.